When the user leaves the main screen with unsaved optimization progress, the app should offer to save it. After a save finishes, it must remember that progress is saved, so the next back press shows the plain exit dialog instead of asking to save again.

Today the back handler in MainFragment asks `MainActivity.isProgressSaved()`, a read-only call. It shows `ExitDialogSave` when that returns false and `ExitDialog` otherwise, and both use the "ApplyOptDialog" tag. The new saving screen has to flip this state once its count reaches 100 %. I'm turning it into a mutable `isProgressSaved` property on `MainActivity` rather than adding a separate setter function beside the getter. That way the saving screen assigns it and this fragment reads it with the same name.

While I'm here, the model's boolean `optimized` becomes `isOptimized`, probably to match the `is` naming of the other flags. The loop that copies `optStatusRepo.isOptimizationDone(it.id)` into each model has to follow. Every other reader of `isProgressSaved()` and `optimized` still needs a look so nothing is left uncompiled.

A test should pin down that back on the main screen opens the save dialog before saving and the plain exit dialog after a completed save.